PostListObserver, like other observers in the food and search screens, calls LiveData and list-adapter members through short, unclear names such as d() and o(), and types its adapter as k.s.b.t_2. That is hard to read and maintain. It should use the standard AndroidX API names and types, with behavior unchanged.

Today PostListObserver reads viewModel.filterType through d(). When the value is 1, it finds rvFoodRecord in the fragment's view. If the adapter there is a FoodRecordAdapter, it passes the incoming list to o(), and the local variable for that adapter is typed k.s.b.t_2. Those names say nothing about intent. From how they are used, d() is probably LiveData.getValue() and o() is probably ListAdapter.submitList(), so I will switch to getValue(), submitList() and androidx.recyclerview.widget.ListAdapter. Keeping the short names behind helper wrappers would only hide them further.

This works only if FoodRecordAdapter really extends the AndroidX ListAdapter, which still needs a check. The same renaming has to happen in ClickTabCoroutine, FoodFragment (observe, register), RefreshListener, RetrieveListCoroutine, SearchResultsObserver and FoodRecyclerSetupObserver. The null checks on filterType, root and listAdapter stay exactly as they are. A test should confirm that a list is submitted only when filterType is 1 and the adapter is a FoodRecordAdapter, and that nothing happens otherwise.